The impression tracker still depends on the old shell executor and on an ad-item accessor whose name no longer matches the rest of the SDK. Align it with the shared background executor and the current impression-tracker accessor, so it builds and behaves like its sibling classes.

Right now AdImpressionTracker saves the impression count, then loops over item.getImpressionUrls() and sends each URL through sendImpressionRequest. That method queues a Runnable on LoadExecutor from the shell package, which the other classes are moving off of. AbstractAdLoader already switches its execute and schedule calls to TaskExecutor, and VideoService its execute call. Keeping a private executor here would split background work across two pools. The ad item's list of impression URLs is now read through getImpTrackers(), so the old getter name has to go too.

The change itself is small: drop the LoadExecutor import, call TaskExecutor.execute, and iterate getImpTrackers(). TaskExecutor is used unqualified elsewhere, so it probably lives in the same package and needs no import, but I should confirm that. The per-URL try/catch and the log-only handling of the response stay as they are. A test should pin down that every tracker URL is requested once per tracked impression, and that a failing URL does not stop the rest.